The tap handlers for the views that the fusion-auth start callback adds to the carrier login page, along with the page's switch-login link, need to move into their own file. To do that, they have to read and update FusionAuthNative's WeChat hint state and report events through its emit path. Right now they can't, because that state and emit are private to the object.

FusionAuthNative keeps `lastWechatHintAt` and `wechatHint` as private fields. Its private `emit` forwards a kind, a value, a node name and an optional `AlicomFusionEvent`'s error code and message to `callback`, and it replaces missing fields with empty strings. I'm moving the click handlers to top-level classes in the same package. The help toast, the WeChat hint that is debounced within 2 s, "other login" (finish and emit "switch") and the SDK's `SwitchLoginBack` each become one class. The WeChat handler has to share the throttle timestamp and the toast with FusionAuthNative, which is probably where destroy cancels any hint still showing. The other-login and switch-login handlers have to call `emit("switch")`.

I'm widening those three members to `internal` and not adding a public API. That keeps them module-scoped and leaves their behaviour unchanged. A test should check two things. First, a second WeChat tap within 2 s does not create a new toast. Second, both switch paths deliver "switch" with empty value, node name and error fields. It's also worth checking that destroy still clears the shared hint.